ChangePhoneNumberViewModel picks the send-code text color and the submit button background with raw numeric resource ids. Those numbers are unreadable, and they break silently whenever resource ids are reassigned at build time. The view model should refer to its colors and drawables symbolically, the same way across the app's other view models, adapters and fragments.

Today the color getter returns getColor of 2131034158 when the phone is valid and sendCodeText equals "发送验证码". Otherwise it uses 2131034430. The background getter returns 2131165273 when phone has length 11, password has at least 6 characters and verifyCode has at least 4, and 2131165299 otherwise. The comments only say "color resource ids" and "drawable resource ids", so nobody can tell which resource is meant. Generated ids are not stable across builds, so hard-coding them risks pointing at the wrong resource later.

The same literals appear elsewhere, in ForgetPwdViewModel, LoginViewModel and EvaluatingViewModel, and 2131034158 appears in DataBroadFragment. Their usage maps them consistently to R.color.blue_main and R.color.text_color_gray, and to R.drawable.shape_button_active and R.drawable.shape_button_inactive. I import com.sollenor.edu.R and swap in those names, keeping each condition and branch order exactly as it is. The other files get the same treatment. A test should confirm that each state still yields the same color and drawable as before. That includes the boundaries, such as a verifyCode of exactly 4 characters and a send-code text other than "发送验证码".